The item code that plays the redead scream sound and aims the thrown projectile is cluttered with casts that do nothing. The sound lookups cast the registry result to SoundEvent, the null player argument is cast to PlayerEntity, and the square-root term in the aim calculation is cast to double. A leftover import is kept alive only for one of those casts. I want these spots cleaned up so they read plainly and the compiler stops warning about redundant casts. Behaviour must stay exactly the same: same sound, same volume and pitch, same aim arc.

Right now the projectile-spawning code calls world.func_184148_a twice, once from the player path and once from the entity-targeting path. Each call passes (PlayerEntity) null as the first argument and wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("zeldamod:redeadscreem")) in a (SoundEvent) cast. The aiming code adds (double) MathHelper.func_76133_a(x * x + z * z) * 0.2D to the vertical component before calling func_70186_c. All three casts are no-ops. The registry lookup already returns a SoundEvent, and the sqrt result multiplied by 0.2D is a double anyway. The null cast is the only one that might matter, and it matters only if func_184148_a has an overload whose first parameter could also take a bare null.

Before I drop the PlayerEntity cast, I want to check the overloads on World for func_184148_a with this argument shape. If another overload matched, a bare null would either make the call ambiguous so that it fails to compile, or silently pick a more specific method, so the compiler will not always tell me. I expect it to resolve to the same method. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import has no users in this file and can go. The PlayerEntity import probably still has other users, so I'll leave it. The biome class has the same pattern, with redundant SoundEvent and BlockState casts around registry and block-state calls, so I'm cleaning it up the same way for consistency.

There is nothing new to unit-test here, because the generated calls should be identical. What I'd confirm is that the project compiles with no ambiguity errors. Then, in game, firing the item should play the redead scream with the same pitch formula, and the projectile should still arc upward in proportion to horizontal distance, as the comment describes: about 2 blocks higher at 10 blocks.